The add-password screen imports the icon result listener under an unclear alias, `e0_2`, and uses that alias where it registers the "selected_icon_result" listener. This makes the code hard to read and search. It should refer to the listener by its real name, with no change in behaviour.

Today `AddPasswordFragment` imports `addpassword.IconResultListener` as `e0_2`. It then builds `e0_2(this@AddPasswordFragment, this@AddPasswordFragment, this, 13)` and passes it to `setFragmentResultListener` for the "selected_icon_result" key on the activity's supportFragmentManager. Nothing about the alias tells a reader what the object does, and a search for `IconResultListener` misses this use. The cleanest fix is to drop the alias, import the class directly, and call the constructor by its own name. I keep the arguments unchanged, including the literal 13, so the call site stays the same in meaning. Renaming the class itself would be a wider change than this needs.

I have to check that no other symbol called `IconResultListener` is already imported or declared in this file, because that would create a clash. The same clean-up belongs in the executor provider, which aliases `ComponentFactory` as `d_2`. This is a pure rename. No new test is needed beyond confirming the file compiles and the icon selection result still reaches the fragment.